The customer-service binding class overrides its base class through one-letter methods named q, U, H, i and n. Nobody reading or calling it can tell which method invalidates, sets a variable, handles a field change, runs the bindings or reports pending work. Comments that cite "i()" are just as opaque. I want these overrides to carry the standard data-binding names that callers and the base class expect, with the behaviour unchanged.

Today the constructor calls q(), which assigns 0x4 to dirtyFlags so every block of the binding pass runs next time. U(localFieldId, object) sets the view model when the id is 124. H(localFieldId, fieldId, object) always returns false because nothing observable is registered. i() copies dirtyFlags under the lock and applies the view updates. n() reports true while dirtyFlags is non-zero. The behaviour is fine; only the names hide it. So I am renaming them to invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings, and updating the comment that points at i(). onFieldChange also takes the argument order (localFieldId, Object, fieldId). Since this body ignores its arguments and returns false, the reorder has no effect here.

Because these are @Override methods, they only compile if the shared base binding class declares the same names and the same onFieldChange signature. That base class and every sibling binding have to move together. The sibling classes also rename Q to requestRebind and T to setLifecycleOwner. Any caller still using the short names probably needs a look as well. I am not adding wrapper aliases, because keeping both names would leave two override paths that can drift apart.

Tests should confirm that a fresh binding reports hasPendingBindings true before executeBindings runs. setVariable with id 124 should return true and store the view model, and onFieldChange should still return false.